The password-recovery-by-phone screen names its countdown Handler `handler3`. That numbered name says nothing about its job and doesn't match the sibling auth screens. Give it a plain, descriptive name and keep the countdown behaviour exactly as it is now.

In this activity the Handler field handler3 receives msgTick from the countdown TimerTask. Each tick decrements countdown, and the handler then updates the UI. A comment in finishWithAnimation also names the field, where cancelling the timer and task stops further posts. The "3" suffix carries no meaning; the activity probably has no other handler it needs to be told apart from. I'm renaming it to handler, which RegisterActivity already uses and LoginActivity is adopting in place of handler4, so these screens read alike.

This is a pure rename, with no change in behaviour. The field, the sendEmptyMessage call inside the TimerTask's run, and the comment in finishWithAnimation all have to change together. I still need to search the class, and any subclasses or callers, for other references to handler3 so nothing is left dangling. No new test is needed beyond confirming it compiles and the countdown still ticks and resets as before.